The Hue-related handlers in the room list adapter, and in the similar adapters, read APP.hueGwId into local variables that are never used. The code should do the same thing without this clutter, so readers stop looking for a purpose the variables don't have.

In RoomListAdapter, three Hue branches each start by copying APP.hueGwId into a final local, hPid. They are the on/off branch under gwType == 1, the brightness branch under APP.hueGwConnect, and the second gwType == 1 branch that also sets room brightness. None of them uses hPid afterward. The Hue calls work from the room's hue id and a LightState. Reading a static int field has no side effect, so deleting the local cannot change behaviour. The state building, the 1..254 brightness mapping and the threads stay as they are.

The same dead reads appear in SceneListAdapter (hueGatewayId), RoomDeviceAdapter (gwid) and DeviceListAdapter (id), so I clear them in the same pass. GatewayListAdapter calls APP.getInstance().getBridge() and drops the result. That is not a plain field read, so I should check that getBridge() has no side effect, such as lazy setup, before removing it. A compile and a quick check that light toggles still work should be enough. No new test is needed.